In ConstantPrinterD, each probe method stores its computed value in a local called `blob`. The name says nothing about the value, whether it is a remainder, a sum, a difference or a masked bit pattern. The Javadoc on probeSix also refers to `blob`, which makes the explanations harder to follow. Each of these locals should get a name that describes the operation that produces it, and the comments should use the same names. The printed output and the computed values must stay exactly as they are. This is a readability cleanup only.

Every probe method in ConstantPrinterD computes one integer from constant arithmetic, stores it in a local named `blob`, and then prints a fixed string. Some probes also compute a `product`. The value of `blob` is never printed or returned. It exists only to be computed, and the surrounding Javadoc explains the arithmetic, for example that -4 ^ 5 is -7, so -6 % -7 = -6. The generic name works against those comments. The reader has to work out from the right-hand side whether the local is a modulus result, a sum or a bitmask.

I will rename each `blob` after the outermost operator of its initializer. The probes whose expression ends in `%` (probeOne, probeThree, probeFive, probeSix and probeSeven) become `remainder`. probeTwo adds, so it becomes `sum`. probeFour and probeNine subtract, so they become `difference`. probeEight ANDs an OR result with ~5, so it becomes `masked`. This follows the existing `product` local, which already names its operation, so the methods will read consistently. I could pick one neutral name such as `value` everywhere, but that would lose the information the comments rely on. I could also inline the expressions or delete the unused locals, but that changes the shape of the methods, and these probes probably need the computation to exist. Renaming keeps the expressions, including literals like 0xfffffff8, byte-for-byte identical.

The edge cases are name collisions and stale references. In probeTwo, probeFour and probeNine the new name sits next to `product`, and `sum` and `difference` do not clash with it. No method declares two locals that map to the same new name. The only comment that names the variable is the Javadoc on probeSix, which must now say `remainder`. The other comments describe values, not names, so they stay as they are. Each local is method-scoped, so nothing outside its method can refer to it. Other files are changing alongside this one, and they probably apply the same rename to sibling printer classes. Whether they do still needs a look, but no cross-file reference to these locals can exist.

A test only needs to confirm that behavior does not change. Each probe should still print its exact string, for instance probeOne printing "dogygxuazjwftkljnlvvdnlxyrveanfjvcktcvnmjxxynimiulakxdyomi". Capturing stdout for every probe and comparing it to the expected literal covers that. It is also worth checking that the class compiles without warnings beyond the existing unused-variable ones.